The ad-initialization code in MyApplication is hard to read. It passes a bare 128 where it means the "get meta-data" flag to the package manager, and it compares SDK_INT against a bare 28 when it means Android P. The application ID it reads from the manifest sits in a variable called only `str`. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today.

Right now the method asks PackageInfoUtils.getApplicationInfoCompat for application info with the flag 128. A comment has to explain that 128 means GET_META_DATA and that without it metaData is null. The code then reads "com.google.android.gms.ads.APPLICATION_ID" from that bundle into `str`. If `str` is non-null, it launches InitializeAdsTask on the IO dispatcher. In onCreate, isolated processes are detected with `SDK_INT >= 28` before calling Process.isIsolated. Nothing here is wrong; the trouble is that every one of these magic values needs a comment to be understood.

I'll use PackageManager.GET_META_DATA and Build.VERSION_CODES.P. These are the framework's named constants for exactly those values, so the compiled behaviour stays the same. I'll also rename `str` to `applicationId` everywhere it appears: the assignment from the bundle, the null check, and the InitializeAdsTask constructor argument. The comment about the flag then only needs to say why meta-data matters, not what 128 is. I won't add new constants of my own, because framework-provided names are clearer and already documented. I'm also keeping the control flow as it is. The try/catch that falls back to a null bundle, and the early return for isolated processes, both stay unchanged.

Since this is a pure readability change, tests only need to confirm behaviour is unchanged. With the APPLICATION_ID meta-data present, InitializeAdsTask should receive that value. With it absent, or with metaData null, no initialization should be launched. In an isolated process on API P and above, `instance` should stay unset.